The moments notice screen no longer builds, because the shared moments API it calls has been reorganized. The result callback method is now named differently, and feed history is loaded from a different accessor. The screen needs updating so that it compiles and keeps loading and paging its feed as it does today.

Right now FragmentMomentsNotice overrides onResult on its ResultCallback2<MomentEntry>. The callback stores hasMore before it calls applyItems. requestFeed loads history through getMomentsModule().getHistory().load(...). The shared callback contract now expects onResults, and sibling screens such as FragmentEQFeeds and FragmentFansFollows already reach moment data through getMomentChatConnection(). FragmentFansFollows gets its MomentManager from getCurrentLatLng(). So I rename the override to onResults and route requestFeed through getMomentChatConnection().getCurrentLatLng().loadHistory(...). I keep the same argument order: feedType, size, lastAvatarURL, forced, feedCallback.

The odd accessor name getCurrentLatLng is unclear. I still follow it, because FragmentFansFollows uses it, rather than invent another path. I need to check any other onResult calls inside this fragment, for example an error path that reuses the callback, and rename them to match. A test should show that hasMore is still assigned before applyItems runs, and that setLoading4(true) happens before the request goes out.